The Hilt KeyModule provide factories name their key-providing method inconsistently. Some use provideKey, others provideViewModelKey, and the module-side method is renamed to match. SuperRestaurantsViewModel's factory should follow the common name so that it compiles against the module and lines up with its siblings.

Right now SuperRestaurantsViewModel_HiltModules_KeyModule_ProvideFactory has get() delegating to a static provideKey(). That method wraps SuperRestaurantsViewModel_HiltModules.KeyModule.provideKey() in Preconditions.checkNotNullFromProvides. The KeyModule method it calls is being renamed to provide() across the view models. Once that happens, this factory probably stops compiling. Other factories have also diverged: some use provideViewModelKey. I am settling all of them on provide(), which matches the class name suffix ProvideFactory.

I could keep the factory's static method as provideKey and only change the inner call. That would leave the naming mixed, and any caller of the static method would still need a look. So I am renaming the static method, the call from get(), and the Javadoc reference to KeyModule.provide() together. The null check and the create() factory stay as they are. A test should check that get() still returns the same non-null key as KeyModule.provide().